In Registration_Activity, the code that reads the current Account Kit account calls opaque single-letter members (a_2.a, callback b with method a, field a on Account). Nobody can tell which SDK call is made or what data is read. It should use the SDK's readable public names, so the registration flow can be understood and maintained.

Right now the activity calls com.facebook.accountkit.a_2.a with an anonymous com.facebook.accountkit.b whose a(Object) callback casts the result to Account. It then takes field a, calls toString() on it, and strips a country-code prefix when the string is 13 characters long. From context this is fetching the current account and its phone number, but the names hide that. I'm switching to AccountKit.getCurrentAccount with an AccountKitCallback, overriding onSuccess, and reading Account.phoneNumber. That needs the AccountKit and AccountKitCallback imports. The body stays the same: the length check of 13, substring(3), and the rest of the handling.

MainActivity gets the same treatment, moving to the named configuration builder, LoginType and ResponseType. So I'm not inventing a different API here, only using the readable one consistently. I still need to check whether AccountKitCallback declares an error method that the anonymous class must implement; the old callback had only one. I should also confirm that phoneNumber.toString() returns the same full string the old field did, because the 13-character prefix stripping depends on it. A test should pin down that a 13-character number comes out as its last 10 digits and that other lengths pass through unchanged.